Across the app, view lookups still wrap `findViewById` in explicit casts such as `(Spinner)` or `(TextView)`. Since `findViewById` became generic, these casts are redundant and trigger lint and IDE warnings. The lookups should be cleaned up so the code reads simply and the warnings go away, with no change in behaviour.

In `ExamMarksActivity`'s setup, the exam spinner, subject spinner, total-mark field and marks `RecyclerView` are each fetched with `findViewById` and then cast to `Spinner`, `EditText` or `RecyclerView`. Because the method is generic, the target type is already inferred from the field being assigned, so each cast is pure noise. It compiles to the same check, and the IDE marks it as redundant. I drop the casts and keep the assignments otherwise as they are. `marksRecyclerView.setLayoutManager` still runs right after the lookup, just as before.

This is worth doing as one sweep rather than file by file, so the same cleanup goes across activities and adapters: view holders that call `view.findViewById` and places that wrap the call in extra parentheses. The one case to watch is a lookup whose result is not assigned straight to a typed variable, such as a chained call, where inference might not pick the right type. Those probably need a look. A build with lint, plus a quick run through the exam-marks screen, should confirm the behaviour is unchanged.